The series details screen for a league misbehaves in a few ways. On devices whose locale uses non-ASCII digits, the date it asks for is not a plain yyyy-MM-dd, so today's matches are not found. A day with no matches leaves an empty list instead of the "no data" message. When the server returns an error status, the loader and spinner stay up and nothing changes. A failure with no message can crash the app while it is being logged. Leaving the screen mid-request lets the callback act on a finished screen. All of these should behave sensibly.

Right now the first requested date is formatted with Locale.getDefault(), so on an Arabic- or Persian-digit device dateFrom carries digits the API won't match. I'll format with Locale.US. That keeps the zero-padded yyyy-MM-dd pattern and forces ASCII digits. HomeFragment and LeagueFragment build their dates the same way and get the same fix. In onResponse, the body check is `size() >= 0`, which is always true. The else branch that hides the list and shows tv_nodata can never run, so an empty day shows an empty list. Changing it to `> 0` lets that branch work.

A null body, which is what an error status gives, currently skips everything. The loader stays up, the swipe spinner keeps spinning and the old list remains. Rather than copy the error handling into an else branch, I'll route that case to onFailure with a Throwable built from response.message(). Then one path dismisses the loader and shows the empty state. SeriesActivity and HomeFragment do the same thing. onFailure passes t.getMessage() straight to Log.e, and that can be null. I believe Android's logger throws on a null message, so I'll concatenate it with an empty string. I still need to check whether onFailure stops mSwipeRefreshLayout refreshing.

onDestroy does nothing beyond super, so a request still in flight calls back into a destroyed activity. I'll cancel callApi there when it isn't null. Retrofit probably still delivers a cancelled call to onFailure, so that path has to stay harmless after destroy. That needs a look. A test should set a default locale with non-ASCII digits and check that today's matches still load. It should restore the locale afterwards. It should also check that an empty day shows tv_nodata and hides the list.